Each time a test backend is set up, the shared ad local storage singleton is discarded by nulling the static field, but the old instance is never closed. Its resources probably leak across tests and may cause interference or flaky runs. It should be cleanly released before being reset.

The `Backend` constructor resets several static singletons through `ReflectionHelpers` so every test starts fresh. For `AdLocalStorage` it just sets `sSharedStorage` to null. Whatever that instance holds, probably a database or file handle, stays open until garbage collection, if it is ever closed at all. Across many tests in one process that can pile up open handles or leave locks that later instances run into.

I'll read the current value with `ReflectionHelpers.getStaticField` and call `close()` on it before nulling the field. The null check matters because the first test, or any test that never touched the storage, leaves the field empty. I'm assuming `AdLocalStorage` exposes a `close()` that is fine to call here; that still needs a look. A test should build `Backend` twice after using the storage and confirm the first instance gets closed and the second works normally.